The picture quiz activity has several local and field names that don't describe what they hold. The dialog views are called `checkBoxView`, though neither dialog contains a checkbox. The bunny image is `jack`. The exit dialog is `eDailog`, which is also misspelled. The correct picture is `parr_pic`, and the space string is `space1`. These names make the code harder to read and maintain. I'd like them renamed to say what each thing is, and the doc comment on the space-stripping helper updated to match. Quiz behaviour and dialog behaviour must stay exactly the same.

This class keeps a one-character string field, `space1`, holding a single space. `stripSpaces` walks the input one character at a time and drops any character equal to that field. `stripSpaces` is used while building a question. The code reads the "pic" entry of the item at `questionIndex` into `parr_pic`, removes it from `allPics`, shuffles the rest, and strips spaces from the correct picture and three distractors to get drawable names. `showAnswerDialog` inflates `R.layout.d_answer` into `checkBoxView` and looks up the bunny image as `jack`. `onBackPressed` inflates `R.layout.d_2buttons` into another `checkBoxView` and builds an `AlertDialog` named `eDailog`, which it passes to `YesListener` and `NoListener`.

None of these names match what they hold. The inflated layouts are dialog bodies with no checkbox. `jack` is the view that receives `bunnyImage`, so it is the bunny. `eDailog` is a typo. `parr_pic` is the correct answer's picture, the counterpart to the shuffled distractors. The `1` in `space1` suggests other space variants that don't exist. This is purely a naming clean-up, with no functional problem behind it.

I'll use `dialogView` for the inflated views and `dialog` for the exit dialog. That matches `showAnswerDialog`, which already calls its `AlertDialog` `dialog`, so both methods will read the same way. The bunny view becomes `bunny`, lining up with the `R.id.iBunny` it is found by and the `bunnyImage` it shows. `parr_pic` becomes `correctPic`, the clearest contrast to the `pic2Name`…`pic4Name` distractors. `space1` becomes `space`. I considered replacing the field with a character literal or a `replace` call inside `stripSpaces`. That would touch logic, though, and the comment above the method is explicit that only plain spaces are removed while tabs and other whitespace are kept. I'd rather not risk changing that behaviour under a rename, so the loop stays as is and only its comparison target is renamed.

The `stripSpaces` doc comment mentions `space1` by name, so it needs updating too. I'll reword it to say it removes only plain spaces and keep the note about tabs. The comment in the question-building code about resource names is still accurate and stays. `space1` is private, and the renamed locals live in single methods, so nothing outside this class should depend on them. I should still search the rest of the class for any other use of `space1` or `parr_pic` before renaming, and make sure no existing local in these methods already uses the new names. `correctPic` is also the argument to `allPics.remove`, so it has to change in both places together, or the class would not compile.

Edge cases are unchanged because logic is unchanged. A picture name with embedded spaces still maps to the spaceless drawable name, and `picName` still records the stripped name in the answer history. The Yes/No listeners still receive the same dialog instance that `show()` returned, just under a new variable name.

For testing, a check of `stripSpaces` should confirm that "red apple" becomes "redapple" and that tabs survive. A check of question building should confirm the correct picture is never among the three distractors. The answer dialog should still show the bunny and the correct picture. Pressing back should still open the two-button dialog, and both buttons should still act on it.